Screens in the login and registration flow identify how they were reached by a bare integer "sign" passed between fragments: 1 for phone login, 4 for account login, 7 for another entry. Readers must guess what these numbers mean, comments repeat them, and a typo would silently send a user down the wrong path. Give these values shared, readable names used everywhere, with no change to which screens open or which requests are made.

Today PhoneRegisterFragment reads an int "sign" from its arguments and branches on literals. A sign of 1 means the argument is a plain phone number, the number is shown in the view, and the agreement icon and link get listeners. A sign of 7 makes the submit path call RequestManager.macBindPhone instead of registering. The same literals are scattered elsewhere: IndexFragment, EfunLoginFragment, ChangePasswordFragment and EfunPasswordRetrievalFragment pass 4 or 1 when opening screens, PasswordRetrievalFragment compares against 4 to choose "efun" or "phone", and PhoneLoginFragment passes 7 as the request code when it opens CountryListFragment.

I plan to put a small group of named int constants in the existing Constants utility class, one each for 1, 4 and 7, and to use them in every one of these places. An enum would be more type-safe, but startFragment, startFragmentForResult and the arguments bundle all carry plain ints. Switching to an enum would mean changing those signatures and how sign is stored. Constants keep the values identical at every call site. The name I pick for 7 must still make sense for the guest phone-binding branch here, and that needs care.

The constants have to equal exactly 1, 4 and 7, or fragments that still compare raw numbers would drift apart. I still need to look for any other readers of "sign" that keep literals. The existing comments that cite "sign 7" and "sign 4" should probably be reworded to use the names. A test should pin the three values, and should check that sign 1 wires the agreement listeners, sign 7 takes the macBindPhone path, and sign 4 produces "efun".